In RelatorioGraficoLinhaBalanceadaOperacaoDTO, the fase, operacao and posto properties are typed as Object. Their setters take Void, so no real value can be assigned. These properties should carry proper types: the phase entity for fase and text for operacao and posto. Then the balanced-line report can populate and read them.

Right now the fields fase, operacao and posto are declared as Object. Their getters return Object and their setters accept Void. That means the only thing a caller can pass to setFase, setOperacao or setPosto is null. Anything building this report row cannot fill those columns, and anything reading them has to cast. The sibling properties corFase, iconeFase and segTempoOperacao already have concrete types, so these three are plainly the broken ones. I am giving fase the OmGt type, and operacao and posto String, and I am changing each getter, setter and field together so they agree.

A looser option would be to keep Object and only fix the setter parameters. That would still force casts on readers and leave the bean's property types vague, so I am not doing it. The same Object/Void pattern shows up in the posto DTO, RastreamentoLocalDTO and other DTOs in this package, and I am fixing them in the same pass. Callers that currently cast the getter results probably need a look. A test should set each property and read back the same typed value. It should also confirm that null still round-trips.